FileHelper leaks resources, and its copy path does needless work. The content-resolver cursor used to resolve a local path is never closed. When a download gets a non-2xx response, the response body is left open. Copying a local content URI also first builds a URL, which can fail for non-HTTP schemes. Local copies should work without that step, and nothing should stay open.

In the save-to-SD-card method, `new URL(fileUri.toString())` runs before the code checks whether the URI is a local file. `java.net.URL` throws `MalformedURLException` for schemes it doesn't know, such as `content://`, so a local copy can fail before it starts. I'll build the URL only in the download branch. For the local branch I'll use `getLocalFile(fileUri).get()` rather than `new File(fileUri.getPath())`, so content URIs resolve through the resolver query and don't treat the URI path as a filesystem path. `checkIfLocalFileExists` probably relies on that same lookup, so calling `get()` there should be fine, but I still need to confirm that.

`getLocalFile` queries a cursor and never closes it. I'll close it right before returning, with a null check, because the query can return null. In the download method, a failed `isSuccessful()` check throws without closing the body, which leaks the connection. I'll close it quietly with the existing `closeAndIgnoreException` before throwing. Tests should check that a content URI copies without error and that a 404 still throws `IOException`.